The focus-and-metering path in the camera2 control layer is hard to read and to use. The action, the metering point, the focus result, the capture result and the characteristics wrapper carry names like `E`, `h0`, `F`, `s` and `t`, and their fields are `a`, `b`, `c` and `d`. Callers such as the example app and the tests have to guess which list is AF, AE or AWB, and which float is x, y or size. The wanted outcome is descriptive type, field and accessor names throughout this path, with metering, timeout and auto-cancel behaviour exactly as it is now.

Case 0 of the `H1` runnable runs a focus-metering request. If `control.mIsActive` is false, it fails at once. Otherwise it works out a default aspect ratio from the zoom crop region. It then reads three point lists from the action and the maximum AF, AE and AWB region counts from the camera characteristics, treating a null maximum as 0. It turns each list into metering rectangles through `getMeteringRectangles` with mode 1, 2 or 4. After that it removes the focus capture-result listener, fails any still-pending completer as cancelled, and schedules a 5000 ms timeout. If the action's delay is greater than zero, it also schedules an auto-cancel `K1`. All of that logic is sound. The problem is that every piece of data it touches goes through names whose meaning is unclear: `action.a`, `action.b`, `action.c`, `action.d`, `List<h0>`, `Completer<F>` and `mCameraCharacteristics.a(key)`.

The cause is simply that these types never got meaningful names, and the confusion spreads to every caller. The example builds `new androidx.camera.core.E(point, point, point, 3000)` and `new h0(0.25f, 0.5f, 0.1f, null)` with no hint of what each argument is. I want to give the action type real, self-describing fields: `mMeteringPointsAf`, `mMeteringPointsAe`, `mMeteringPointsAwb` and `mAutoCancelDurationInMillis`, set by a constructor in that order. The point type becomes `MeteringPoint` with `mNormalizedX`, `mNormalizedY`, `mSize` and `mSurfaceAspectRatio`. The result type becomes `FocusMeteringResult`, the capture result becomes `CameraCaptureResult`, and the characteristics wrapper becomes `CameraCharacteristicsCompat` with a `get` lookup. I could instead add comments next to each `.a` or `.b` access, but the comments would drift away from the code, and every caller would still have to write the opaque names. Renaming the types fixes the confusion where it starts.

The main risk is a field mapping that silently changes behaviour. For the action, `a` has to map to AF, `b` to AE, `c` to AWB and `d` to the delay. For the point, `a` and `b` are the normalized coordinates, `c` is the size and `d` is the optional surface aspect ratio. If I swap AE and AWB, the code still compiles but regions land under the wrong keys. The constructor argument order for both types has to match what callers already pass.

The behavioural edges I must keep are these. A null maximum still counts as 0 regions, and `getMeteringRectangles` returns an empty list when there are no points or the maximum is 0. Points with a coordinate outside 0..1 are still skipped. A null surface ratio still falls back to the default. A delay of zero or less still leaves `mAutoCancelHandle` null. Exactly one completer is kept, with the previous one cancelled first.

Several other places have to change with this. `FocusMeteringControl` needs the new types in `getMeteringRectangles` and in `mRunningActionCompleter`. `E1` casts its completer to a list of capture results and has to use the new name. The example and `CameraControlTest` construct the characteristics wrapper, points and actions directly. Other users of the old names probably exist as well and still need a look. I also need to confirm that `get` on the characteristics wrapper behaves the way `a` did, including returning null for keys that are absent.

A test should pin down the mapping rather than only prove the code compiles. I would use characteristics with AF and AE maximums of 1 and an AWB maximum of 0, and pass distinct AF, AE and AWB point lists. The test should then check that the AF and AE rectangle arrays each hold one region and the AWB array is empty. It should check that the AF rectangle matches what the point's x, y and size imply for the 4000 by 3000 active array, and that the timeout handle is set. A second test with a positive auto-cancel duration and one with zero would confirm that the delay field is read from the right place.